The reduce and filter helpers for script arrays are very hard to read and maintain. The value, array, evaluator and callable types they work with, and the methods called on them, have short meaningless names such as d_2, n_2, t_2, q, o and e. Even the comments have to refer to calls like "context.q". Reviewing or fixing reduce and filter means guessing what each call does. I want these types and calls to have descriptive names, here and wherever else they are used, so the code reads plainly. Script behaviour must stay exactly the same.

Here is what the code does today. `reduceArray` requires at least one argument and at most two. It evaluates `list[0]` through the scope's evaluator and rejects anything that is not the method type with "Callback should be a method". If there is a second argument, it evaluates it as the initial value and rejects the control-flow type with "Failed to parse initial value". Otherwise it seeds the accumulator from the element at the starting index and advances one step, and an empty array fails at that point. The loop runs while `(end - index) * step >= 0`. It skips indices the array does not hold and calls the callback with accumulator, element, index as a number value, and the array. A control-flow result throws "Reduce operation failed". `filterArray` walks the array's index iterator and skips indices the array does not hold. It calls the callback with element, index and array. It stops when the result's boolean equals `stopOn`. It stores the result under the source index when `keepOnly` is null or matches.

None of that logic is wrong. The problem is that every type and method in it has an unclear short name. `d_2` is the array, `n_2` the general value, `t_2` the evaluator with `c` as evaluate, `h` the method type, `f_2` the control value, and `g_2` the number value. On the array, `n()` is length, `o()` get, `q()` has, `p()` set and `m()` the index iterator. `e()` is call and `a()` is the boolean conversion. Reading reduce means decoding each of these, and the comments already leak names like "context.q".

I'm renaming the underlying classes and members themselves to `ArrayValue`, `Value`, `Evaluator`, `MethodValue`, `ControlValue`, `NumberValue`, `CallableValue`, with `length`, `get`, `has`, `set`, `indices`, `call`, `evaluate` and `booleanValue`. The other option is import aliases in this file. Aliases would only help here, though, and other files use the same value types. The converters helper imports the value, number and array types, for example. Renaming at the source lets every caller read the same way. The comments that name members change with them, so the skip-holes comment no longer mentions `q`.

Behaviour must not move, so I'm keeping the exact control flow. That covers the `list.size == 2` branch and the seeding when `accumulator == null`. It also covers the loop bound, including the backward case where index -1 and end 0 stop the loop. The three exception messages stay, as does the `Arrays.asList` argument order. In filter, the `booleanValue() == stopOn` check stays before the store, and the `as Int` cast on the iterator element stays. One thing needs a look: naming Java-side methods `get` and `set` lets Kotlin treat them as index operators. I need to check this doesn't clash with existing members of the array class, and the same goes for `has`, `length` and `indices`.

The renames have to be applied to the class declarations and their method definitions. They also have to reach every call site across the project, or the build breaks. Other files are being cleaned up in the same pass: the converters helper, the multi-purpose handler, and the drawable wrapping utility. I'll keep each rename consistent with what those files import.

Tests should pin the semantics, not the names. For reduce, cover forward and backward, with and without an initial value. Check that an empty array with no initial value throws, and that a non-method callback throws. Check that holes are skipped and never reach the callback, and that the callback sees accumulator, element, index, array in that order. Check that a control-value result throws. For filter, check that `stopOn` breaks before storing, that a null `keepOnly` keeps everything, that a non-null `keepOnly` keeps only matching values, and that kept values land under their original indices.